When the AI edit screen has a pending capture request and no image is loading, the deferred capture should still run. It should go through the same invokable toolbar path the other editors now use, so behaviour stays consistent and no separate capture task type has to be kept alive.

In ImageAiEditCallback, if isLoadingImage is false, the code logs the request and hands a RequestCaptureTask built from activity and entity to DeferredTaskQueue.getInstance().runOrQueue. After that it asks the surfaceview on ActivityAiEditBinding to requestRender. The comment there ties the render request to a queued capture, so the two have to stay together. The sibling dispatchers and the history manager now pass runOrQueue a lambda that builds a task and calls invoke() on it, and they no longer pass a task object. So I'll switch this call site to the same form, with a lambda that runs AiToolbarInvoke(activity, entity).invoke(), and drop the RequestCaptureTask import.

I'm keeping the isLoadingImage guard and the ordering, queue first and then requestRender, exactly as they are. One thing to check: AiToolbarInvoke has to be created inside the lambda, so it is built only when the queue actually runs it. A test should confirm that a capture is queued and a render requested when no image is loading, and that neither happens while isLoadingImage is true.